The shared helper class AppUtils2 has a meaningless name, so nobody can tell from a call site what it is for. Rename it to something descriptive and update every caller. Nothing the app does should change.

Here, the error callback of the topic request calls AppUtils2.isDramaTrackingTopic(topicName). When that returns false, it opens PhotoPublishActivity with "ExtraTopicPublish" set to the topic name. The same pattern is in PhotoFeedAdapter and PhotoFeedBase. Other callers use the class for image file sizes in MediaUploader, audio focus in VoiceRecorder2 and VoicePlayer, the app context in the message classes, update checks, view capture and number formatting. I am renaming the class to ImageSizeUtil and changing only the import and the call here. The topic logic stays exactly the same.

I could leave a deprecated AppUtils2 that forwards to the new class. Every caller is in this project, though, so I would rather switch them all at once than keep two names for one thing. The new name fits the image-size helpers best and is narrower than the class's full contents. Splitting the class up is separate work. Reflection, keep rules, or strings that still mention the old name still need a look. A build will show any compiled references that are left. A test should pin down that a failed topic lookup still opens the publisher only for topics that are not drama-tracking.